The preset wizard choice screen no longer compiles. Its navigation-argument delegate, the Fahrenheit conversion of the temperature argument, and the named flow-rate call to the preset builder do not match the APIs they use. The screen should build again and keep working as before: temperature shown in °F for imperial users, and the slider's flow rate recorded as a whole percentage. The rest of the module needs similar fixes.

The fragment imports the navArgs delegate from the androidx.navigation package. That variant belongs to activities. A Fragment needs the one from androidx.navigation.fragment, so the args delegate does not resolve. It then calls toFahrenheit() directly on args.value in two places: the question title and the imperial display value. The conversion extension probably takes a Double while the argument has another numeric type, probably Int or Float, so those calls fail. The Next handler also calls presetBuilder.flowRate with a named argument "value", but the builder's parameter is called flowRate.

I want the smallest fix that keeps behaviour the same. I will import the fragment navArgs and convert args.value with toDouble() before toFahrenheit(). I will not change the argument type in the nav graph or add an overload, because that would affect other callers. The title keeps truncating with toInt() and the summary keeps roundToInt(), so the two still differ for fractional results, as they do now. The Celsius path still uses args.value.toString() as before. I will rename the named argument to flowRate, and the slider value stays truncated with toInt(). Other fragments in the module have the same kind of mismatch (named parameters, extension versus plain function calls) and need their own fixes. A test should check that an imperial user sees the converted °F value in both the title and the summary, and that the chosen slider value reaches the builder truncated to an integer.